In the month calendar view, a short swipe that doesn't reach the page-switch distance still fires the month-switched callback even though the view springs back to the same month. Listeners should hear about a month change only when the month really changes. Separately, the holiday/workday labels ignore the cell fade.

On finger-up the touch handler scrolls back to width * pageOffset and resets scrollOriginX. It then calls monthSwitchListener.onMonthSwitched(months) whenever a listener is set. That covers a drag that fell short of swipeThreshold and just snapped back, so listeners get told about a switch that never happened. The fix is to also require distance >= swipeThreshold before notifying. The comparison has to match the one that decides whether months or pageOffset change, so that the callback and the actual page move agree. That earlier branch still needs a look to confirm it uses the same bound and sign handling. Adding a short comment about the spring-back keeps the intent clear. A test should pin down that a sub-threshold drag gives no callback, while a drag exactly at the threshold gives one.

While in this file I also fix the cell drawing. After the click-rect fill, paint.setColor resets the alpha, so the holiday and workday labels render fully opaque inside a faded cell. Re-applying paint.setAlpha(alpha) right after setColor makes the label fade with its background.